The canvas base class has a few no-op hooks with meaningless parameter names (a0, a1) and dummy int return values that mean nothing. They sit beside a fully qualified java.util.Vector where the short name is already used. This makes the class harder to read and trust. The code should read consistently, with clear names and honest signatures, and game behaviour should not change at all.

Several hooks in BaseCanvas exist only so that GameScreen and others can reach them through super. These are setEffectActive, setEnabled, removeItem and hasContinue, and they do nothing. setEnabled and removeItem return 0, which looks like a result someone might rely on, though the value carries no meaning. The parameters are named a0 and a1, which says nothing about them. The text-wrapping code also writes java.util.Vector in full, while the field codes in the same class already uses plain Vector. The same tidy-up is going on in Sprite, where Hashtable, Vector and Font get imported and shortened, so I'm matching that style here.

I'll make setEnabled and removeItem void and name the parameters for what they are. setEffectActive gets slot and on, setEnabled gets on, and removeItem gets screen and item. The risk is that a caller uses the int result, or a subclass overrides one of these with an int return type. Either would break the build, so I still need to check every caller and override. That matters most for GameScreen, which calls through super. hasContinue keeps returning false and is only reformatted. There is nothing to test at runtime beyond checking that the project compiles and that menus, text wrapping and the effect and continue paths behave as before.